Date and time fields across the app still open the stock Android date and time dialogs. They look out of place next to the app's own date, time and delete sheets in the main navigation graph. Time picking is also rewritten screen by screen. I want every date or time field to open the app's own sheet, titled by the field's hint, and still yield yyyy-MM-dd or HH:mm. Deletions should ask through the app's delete sheet. This has to work in list rows and on screens that are tabs or pages inside another screen.

Today the shared helper `pickDateOnClick` is an extension on `EditText`. It makes the field non-focusable and, on click, shows a platform `DatePickerDialog` that starts at today's date. It formats the pick as yyyy-MM-dd with `Locale.ENGLISH`, writes it into the field and hands it to the callback. Time has no shared helper. The store order screen has its own `pickTime` with a `TimePickerDialog`, and the branch times adapter builds another one that starts at 9:00. None of these use the sheets the app already declares in its main graph: select date, select time and delete.

Those sheets answer through fragment results, so two problems meet here. The first is that an `EditText` extension has no navigation, so the helper has to live on `Fragment`. The second is where to listen. The sheet is shown in the activity's NavHost and sets its result on that host's child fragment manager. A screen that is a tab or a page inside another fragment has a nearer `NavHostFragment` (or none) in its chain, and `findNavController()` plus its own parent fragment manager would miss the answer. I'll walk `parentFragment` from the screen, take the outermost `NavHostFragment`, register the listener on its `childFragmentManager` with the screen as lifecycle owner, and navigate with that host's `navController`. If there is no `NavHostFragment` in the chain, `last()` throws. That is acceptable, because every screen sits in the activity's host.

I'll keep the result wiring in one general `openForResult(directions, requestKey, onResult)`. Then `pickOnClick(field, time, onPicked)` and `confirmDelete` are thin uses of it. The sheets take a title and a type argument and answer under that type, with the value under "date" or "time". So the key doubles as the request key, and the field's hint becomes the title. The hint may be null, which the nav argument has to accept; the actions' signatures still need a look. I only set the text and call back when the bundle actually holds the value. Registering a listener for the same key replaces the previous one. Because I register on each click, two date fields on one screen don't fight: the last tapped field gets the answer. The listener is tied to the screen's lifecycle, so no callback reaches a destroyed view.

Adapters cannot call a `Fragment` extension. So `GroupsAdapter` and `TimesAdapter` take a picker lambda, `(EditText, (String) -> Unit) -> Unit`, supplied by their fragments; `WorkingTimesFragment` passes one that calls `pickOnClick` with `time = true`. `TimesAdapter` no longer sets the text itself and lets the helper do it. It also loses its 9:00 start, since the sheet decides that now. `StoreCompleteOrderFragment` drops its `pickTime` and uses `pickOnClick` for both fields. Any other caller of `pickDateOnClick` has to move too, and the fragments that create `GroupsAdapter` must pass a picker.

A test should pin down several things. A date field opens the date sheet with the hint as title, and a result under "date" fills the field and reaches the callback. A time field does the same with the time sheet and the "time" key. The result arrives when the screen is nested inside a tab or pager. No callback fires after the screen is destroyed. `confirmDelete` runs its action only when the delete sheet answers.